Two failure cases in the account helper hide problems from callers. When the paged account listing fails, `findAllAccount` can return a result set left over from an earlier call on the same instance, so callers may show stale data as if the query had worked. The user lookup by login also swallows the "record not found" condition and returns an unauthenticated Account. Callers then cannot tell a missing user from other failures. On a listing failure, callers should get no result. A missing user should reach the caller as an exception.

Today `findAllAccount` assigns `rs` from `aAQuery.getAllAccount` inside a try. On an exception it only traces the error and then returns `rs`. Since `rs` is an instance field, a failed call returns whatever an earlier call left there, or null the first time. I will clear `rs` in the catch so a failure always returns null. I will also reword the method's comment so it says the other find methods still keep the old behaviour. Those methods are outside this task, but they probably need the same look later.

In the lookup that calls `aAQuery.getAccountBylogin(userid)`, a null result set, or one whose cursor is on the last row, throws `RecordNotFoundException`. The method's own catch then catches it, so the caller gets an Account with `isAuthenticated` false and only the fields set before the failure. I could remove the catch or narrow it, but unexpected errors should still only be traced. So I keep the broad catch, keep the trace, and rethrow only when the exception is an `XException`. That branch covers the not-found case, assuming `RecordNotFoundException` is an `XException`, which is probably true but needs checking. It also lets other application exceptions through. Other failures keep today's behaviour of returning the partial Account.

The rethrow needs the method to declare `XException`. I need to check its signature and every caller, since callers that relied on getting an Account back will now have to handle the exception. Tests should cover three things. `findAllAccount` returns null after a successful call followed by a failing one. A login with no matching row throws `RecordNotFoundException`. A non-`XException` failure still returns an Account with `isAuthenticated` false.